The FTP upload helper in TaFtpClient reports success even when the server refuses to change into the target directory or rejects the file. Callers then believe a file arrived when it did not. uploadFile should return true only if the file was actually stored.

Right now uploadFile calls changeWorkingDirectory(path) and then storeFile(filename, input), ignores both boolean results, and sets success to true once logout completes without an IOException. The comment even says so. A missing directory or a refused write gives back false from the FTP client rather than throwing, so those failures turn into a reported success. I'll combine the two calls with a short-circuit AND into a local result and assign that to success. If the directory change fails, we never try to store into the wrong directory.

Stream ownership stays as it is: input.close() and logout still run on this path no matter whether the store worked, and the comment about stream ownership holds. The method's doc comment needs updating to the new contract. A test with a mocked FTPClient should check that a false from either call makes uploadFile return false, and that storeFile is not called when the directory change fails.